The view binding classes for the sales-assist recycler items wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The helper probably already returns the type the caller asks for, so these casts are noise and can raise redundant-cast warnings. I want the lookups written without casts, the same way in each of these binding classes. Nothing should change at runtime: the same views bound, the same id reported when one is missing, and the same failure when a view has the wrong class.

Each binding method walks a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts it to the declared type (`ImageView`, `FrameLayout`, `ProgressWheel`, `LinearLayout`, `AppCompatTextView`), and breaks out on null. The cast only makes sense if the helper returns plain `View`. It is probably generic in its return type, which makes every cast redundant. I still need to confirm its signature before relying on inference, because otherwise this will not compile.

I am dropping the casts at the call sites and leaving the helper alone. Suppressing the warning would keep the clutter. If `T` is inferred from the assignment target, the compiler still inserts a checked cast at each assignment. So a view of another class under one of these ids still fails with ClassCastException, and the existing comments stay accurate. That includes the comment on `item_recycler_sales_assist_product_iv` in this class and the one on the plain `ImageView` in the regular variant. The null checks, the lookup order that decides which id is reported, and the distinction between the child found by `item_recycler_sales_assist_product_root_layout` and the object `getRoot` returns are all untouched.

The same edit belongs in the sibling bindings: regular, grid-new and regular-new. There it also covers `CardView`, `ConstraintLayout`, `AppCompatImageView` and `right_arrow`. Other binding classes using the helper probably need it too, and still need a look. A test should inflate each layout and check the binding fields are populated. It should also check that removing an id still produces the missing-id failure for the first absent id in order, and that a wrongly typed view still throws ClassCastException.